The face verification flow is started inconsistently. The reset-face SMS screen passes a bare mode number, 3, and the user centre passes only a permission request code and no face type at all. Every caller should state the reset face type by a readable name. That keeps the face type saved during detection correct and makes each call site clear about its intent.

In ResetFaceSmsActivity, once the SMS step succeeds, a flow is built with setMode(3), a null callback, and start(). The screen then finishes at once, because no result ever comes back. MeFragment builds its flow with setRequestCode(CAMERA_PERMISSION_REQUEST) instead, so no face type is given there. FaceAuthActivity and FaceDetectActivity read the type back through getFaceType(). The comment in FaceDetectActivity says this mode picks which face type gets saved, so a wrong or missing value is a real problem. Passing a literal 3 gives no hint of what it means.

I want the flow builder to take a named type code, with setType, and matching getType, startVerify and cancelRequest methods. Every caller has to move to these names: both activities that read the type and cancel, plus MeFragment. MeFragment now explicitly asks for the reset type. Its old default still needs a look, to confirm this matches what it did before. Tests should check three things: a flow created with the reset type reports that type through getType, cancelRequest still ends the flow on back or exit, and the null-callback reset-face SMS screen still closes right away.